The TestEnv.clickText test helper can't tap a row in a ListView or GridView. Row views usually aren't clickable themselves, so the item-click listener never fires. Tests need to click list or grid rows by their visible text the same way they click buttons, for example category entries.

Right now clickText finds the visible view that shows the text. It then walks up through parents until it reaches a clickable view and calls performClick on it. In an AdapterView, the rows are normally not clickable. The list itself handles the touch and dispatches to its OnItemClickListener. So the walk either climbs past the row to some unrelated clickable ancestor, or ends at a view whose performClick does nothing useful. The item listener never runs.

My plan is to check during the climb whether the current view's parent is an AdapterView. If it is, v is the row. I ask the list for its position with getPositionForView, take the id from getItemIdAtPosition, and call performItemClick. Then I idle the main looper and return, the same as the normal path does.

A clickable view inside a row still stops the climb first, so an explicit button in a row keeps its own handler. That ordering is the right one. RecyclerView isn't an AdapterView, so it is unaffected. A test should click a row's text and assert that the item listener's effect shows up.